Recommendation cards in the RecommendViewHolder list still inflate the generic product_item layout, so they don't look like the dedicated recommendation design. Each recommended product should render with the recommendation layout and its matching view binding. This keeps these cards consistent with the newer card-based widgets.

Right now the companion factory in RecommendViewHolder inflates R.layout.product_item and binds it with ProductItemBinding. That generic product layout is what every recommended item uses. I want it to inflate R.layout.recommend_item instead. The binding has to agree with the layout, because a binding's bind() looks up the views it expects in whatever view it is handed. So I am switching the import to ProductItemBinding6 and aliasing it as ProductItemBinding. The rest of the holder then keeps compiling against the same name.

I prefer the alias to renaming every use, since the holder's body stays untouched. The cost is that the name no longer tells you which layout it binds, and the "6" suffix is unclear on its own. I still need to check that recommend_item really backs ProductItemBinding6. The views the holder reads, and their IDs and types, must exist in it. A test should inflate a holder and check that binding succeeds and that a RecommendUiState renders into it.